The download screen tests cover one scenario in two separate tests. The first checks that a download deleted from the cache elsewhere disappears from the list once the screen is redrawn. The second replays that same setup, skips the check, and then watches the installing header vanish after the last remaining row installs. The wanted outcome is a single test that asserts both steps in sequence, so the intermediate state is actually verified rather than assumed.

In DownLoadFragmentTest, aDownloadGoneFromTheCacheLeavesTheList and theInstallingHeaderGoesOnceItsLastRowInstallsAfterADroppedRow share the same setup. Both cache "com.example.first" and "com.example.second" as downloading, show DownLoadFragment.newInstance() in a FragmentActivity, and delete "com.example.first" through CacheService. Both then cycle the host through pause and resume and idle for 500. The second test then sets the status of Second to 8, calls cache.onInstalled, and expects the list to read the done header followed by Second. It never checks that First's row was really dropped first. If it wasn't, its final assertion could still pass or fail for unrelated reasons.

I'm folding them into one test, aDownloadGoneFromTheCacheLeavesTheListAndItsSection. It keeps the returned AppInfo for Second. After the resume it asserts the rows read the on_install header and Second. Only then does it install Second and assert the done header and Second. That pins down that the installing section's header leaves with its last row, even when an earlier row in it was dropped rather than installed. I'm keeping this as a sequence in one test and not as two tests, because the second assertion only means something once the first one holds. No production code in this file changes. Whatever makes the header behave belongs elsewhere and still needs checking against this test.